The stage's on-screen control misses some drags. A quick drag, where the finger goes down, moves and lifts between two of the control's timer ticks, often doesn't walk the walker at all. Also, if the finger lands on the pad while the HUD is still busy, for example just as an event ends, the walker stays put when the HUD comes back unless the finger moves again. Every drag should walk the walker. A finger held still should take effect once the HUD is free.

Right now `drag` returns early unless `draggable` is set and a `primaryControl` exists. When it does run, it only stores `dropX`/`dropY` and moves the knob. The listener gets the value only from the repeating timer, ten times a second through `handleDrop`. `release` sets the value back to the lifted position and moves the knob. So a drag that starts and ends between two ticks is reset before the timer ever reads it. A drag that starts while `draggable` is off is thrown away. Since a held finger sends no new moves, nothing reaches the listener when the HUD frees up. I could add extra state to remember drags made while the pad is off. It is simpler to drop the `draggable` gate from `drag`, always keep the value, and let the listener ignore it while the HUD is busy. The timer then hands the kept value over on its first tick after the HUD returns. I also call `handleDrop` right away in both `drag` and `release`, so every move reaches the listener, and so does the lift back to the centre.

The listener still needs a check that it really drops values while busy. Otherwise the walker would move during events. The existing stage test should keep asserting that the walker stays at 752 during an event. It can no longer assert that `dropX` stays 0, because the value is now kept. I'll update the doc comments on `drag`, `release` and `buildControl` to say this. A new test should show three things: quick drags walk, the clearing's portal shows the use button, and a finger held still from the end of an event walks the walker once the HUD is back.